Searching for places by free text only works for simple place names. Text containing characters like '&', '#', '+' or accented letters (for example "São Paulo") produces a broken or wrong Google Places query. Any text a user types should reach the API intact.

Right now the handler for case 2048 takes LOAD_PLACES_TEXT from the intent and only replaces spaces with '+' before putting it into the textsearch URL. "New York" works, but a '&' or '#' in the text splits or cuts off the query string. A literal '+' turns into a space on the server, and non-ASCII letters go out unescaped. The cause is that a single character substitution is not URL encoding. Adding more replaceAll calls would never cover every case, so I'll use URLEncoder.encode with "UTF-8". It still turns spaces into '+', so the existing "hospital+in+New+York" shape and its comment stay correct.

The overload that takes a charset name throws UnsupportedEncodingException, which is a subclass of IOException. I still need to check that this code sits inside a try that catches IOException, or add handling so it compiles. A null extra would throw here just as it did before. A test should pin "New York" to "New+York", "A&B" to "A%26B", "C++" to "C%2B%2B" and "São" to "S%C3%A3o".